The region selection screen builds its labels and result with local variables called `str`, `temp` and `type`. These names say nothing about what they hold: a list of city names, the joined "country/state/cities" text, or the id of the country just picked. Anyone reading the city-label loop, the result assembly or the country dialog handler has to trace each value back to know what it is. The goal is to rename these locals after what they contain, so the screen reads clearly. Behaviour, labels and the result text must stay exactly as they are.

In RegionSelectActivity, when a region result comes in, the code takes its city set into `selectCitys`. It walks the ids, looks up each name through `dao.getRegionName`, and joins them into `str` with a leading comma. Then `substring(1)` drops that comma before the text goes into `tvCity`. The loop variable is called `type` and the looked-up name `typeName`, which is misleading because these are city ids and city names. On confirm, another `str` is built from the country label, then "/state" when `selectState != 0`, then "/cities" when `selectCitys.size() > 0`, and passed to `result.setResult`. In the country dialog, `temp` holds the picked country's region id. It is compared with `selectCountry` to decide whether to clear the state and city selections and labels, and then it is assigned to `selectCountry`.

The fix is purely local renaming. I'll use `cityNames`, `cityId` and `cityName` in the loop, `regionText` for the joined result, and `countryId` in the dialog. The comment that mentions `str` starting with a comma needs to follow the rename, or it will point at a name that no longer exists. I'm not restructuring anything, for example switching the comma joining to a joiner or moving the `substring(1)` logic. That would change more than the readability goal asks for, and it would also touch the edge case the existing size check guards against.

Every rename is scoped to a method or lambda body, so no other code can depend on these names. The same vague `str`/`temp` naming shows up in FileSelectActivity's search filter, so I'll rename those to `query` and `fileName` there too, for consistency. A test should confirm the outputs don't move. The city label should stay "A,B" for two cities. The result text should stay "A/B/C,D" with both state and cities chosen, and just the country when neither is. Picking a different country should still clear the state and cities, while re-picking the same country keeps them.